After login, the AP login service sets a batch of user cookies: user id, type, login name, avatar, display name, and extended attributes. Each cookie's max age is meant to be one week, but it is written in milliseconds, so the browser keeps them for about nineteen years. Please make these cookies last one week.

Separately, the service starts a background executor that cleans up sessions every ten minutes, and nothing ever stops it. When the application or context shuts down or is redeployed, that thread keeps running. It should stop along with the bean.

Right now the constructor builds a Runnable called cleanSessionTask. It then creates a single-thread ScheduledExecutorService in a local variable and schedules the task at a fixed rate: first after 10 minutes, then every 10 minutes. The reference is dropped once scheduling is done. Because nothing holds the executor, the service cannot shut it down later. Its non-daemon worker thread stays alive past container shutdown and leaks across redeploys. In the login path, every cookie gets setMaxAge(604800000). Cookie max age is in seconds, so that value is a week counted in milliseconds, which comes to roughly nineteen years.

For the executor, I'll keep the reference in a private final ScheduledExecutorService field and assign it in the constructor, next to where the executor is created. Then I'll add a @PreDestroy method that calls shutdownNow(). I prefer shutdownNow over shutdown because the only job is a periodic cleanup. Waiting for it to drain has no value, and shutdown alone would still let a run that is already under way finish. Using @PreDestroy means the container lifecycle calls the hook, so I don't need to change any interface or destroy-method configuration. That depends on the bean being container-managed and on something handling the annotation. That is probably the case, but it's worth checking how this service is registered. The annotation needs the javax.annotation.PreDestroy import. If the project moves to jakarta namespaces, that import will have to change.

For the cookies, the fix is to use 604800 at every setMaxAge call site. That covers userId, userType, userLoginName, userAvator, userName, and the loop over the account's extended attributes that carry the cookie prefix. I'll leave the paths, names, and value encoding alone. A named constant would stop this from drifting again. Still, changing only the literals keeps the edit narrow. Other LoginServiceImpl subclasses or logout code may also set or clear these cookies, and they should be checked for the same unit mistake.

For tests: build the login cookie list for a user with and without a type, and with extended attributes. Assert that every returned cookie has a max age of 604800. For the executor, construct the service, invoke the pre-destroy hook (through the container, or reflectively since it is private), and assert that the executor reports isShutdown. Calling the hook twice should be harmless, because shutdownNow can be called more than once.